The KDoc on the tests in SampleJobsTest starts with "Job 6 (sample goods request)" and "Job 6 (sample review write)". That numbering is internal and means nothing to a reader of the test. Each comment should instead open by naming the behaviour it covers, so it stays clear even if job numbers change.

The KDoc of two tests in SampleJobsTest opens with a "Job 6 (...)" tag. One covers the sample goods request, the other the sample review write. After the tag, the prose says what the test checks: a guest's request opens the sign-in, a signed-in user takes a sample and it is marked, a repeat is refused, and reviews are ordered and refused when written twice. The job number adds nothing a reader can act on, and it can go stale if the job list is renumbered. I promote the parenthetical label to the sentence subject, so "Sample goods request:" and "Sample review write:" lead each comment. I leave the rest of the wording alone.

Nothing functional changes, because only comments are touched. Other test files probably carry similar "Job N" prefixes and likely change alongside, so I will check them for consistent wording. No new test is needed. The existing tests should still pass unchanged.